The comment-stripping method in Vokabel, kommentarEntfernen, is badly laid out. Its loop body sits at the wrong indentation, spacing around declarations is uneven, and one index variable is called po2 while its partner is p1. The method should be readable and consistent with the surrounding code, with no change to behaviour, since other parts of the program rely on how it strips brace groups.

kommentarEntfernen loops while there is a '{', a '}', and the first '}' comes after the first '{'. If the string ends with '}' and no '{' follows the first '}', it cuts everything from the first '{' onward. Otherwise it splices out the text from the first '{' through the first '}'. Either way it then trims and recomputes both indices. The logic is fine. The problems are the misaligned body, the odd spacing in "p1     =" and around "static  String", and the mismatched name po2.

I will re-indent the body to the class's four-space style, tidy the spacing, and rename po2 to p2 so it pairs with p1. I am not rewriting this as a regex or splitting the two branches. The javadoc and inline examples ("Haus {n} alt" → "Haus  alt", "a {x {y}}" → "a", "a {x} b {y}" → "a  b") define the exact behaviour, including the double spaces. The rename has to cover every use: the loop condition, the indexOf('{', p2) lookup and the substring(p2 + 1) splice. Similar cleanups are going on elsewhere, such as a clearer name for the TableModel listener's local. Existing tests, or new ones, should pin down those documented examples, a string with no braces, and one where '}' precedes '{', to confirm the output is unchanged.